When I switch off all notifications on the settings page and then leave that page, nearby alerts keep running. The location service is never told to stop publishing nearby deals. Turning the global switch off should stop nearby alerts, and that should hold after the screen is closed.

The settings page, opened from drawer position 8, holds `global_notification_switch`, and the location service takes its settings through `startService` intents with extras such as `nearby_publish`. My guess is that unchecking the global switch today only changes the page or stored state. Either it sends the service no intent, or the first intent it sends after the toggle still carries the old nearby value, so alerts continue once the user goes home. I still need to read how the settings fragment builds that intent and when it sends it. The fix should tie the global switch to the nearby flag in whatever reaches the service, and not depend on the user staying on the page.

The test opens settings from the drawer and waits for the switch. It drains the pending service intents first, so an older intent cannot satisfy it. It then unchecks the switch, goes to drawer position 0 and flushes the fragment transactions. It waits for the next service intent and asserts that `nearby_publish` is false, with true as the default. That fails both when no intent is sent and when the first one is stale. It does not check intents after that first one. So, by reasoning rather than testing, I need to make sure any later intent sent when the screen is left carries false as well.